The OAuth login API interface declares its calls with annotation and return types whose names are unclear (y, m, e_2, o, c_2, t). They do not resolve to the Retrofit and RxJava types the app builds its services with. So the token endpoint cannot be called for sign-in or session refresh. It should declare the same three token calls using the standard HTTP client annotations and a single-result reactive type.

The interface has three calls. login posts form fields username and password to "token?grant_type=password", with redirect_uri as a query parameter. Two refresh overloads post to "token": one sends grant_type, username and password, the other sends grant_type and refresh_token. Every annotation with an argument is written as something like @o(a = "token") or @c_2(a = "username"), and each call returns y<m<OAuthResponseEntity>>. The new session refresher builds this service through Retrofit with the RxJava2 call adapter and the Gson converter. It expects Single<Response<OAuthResponseEntity>>, and Retrofit only acts on its own annotations, which take their argument as the value. I could keep the unclear types and map them to the real ones somewhere else, but that adds a layer nobody can read. So I am declaring the interface directly with FormUrlEncoded, POST, Field, Query, Single and Response.

Paths, field names and the query name stay exactly as they are, so the requests on the wire do not change. Wrapping the result in Response matters: a refused token request, such as a 401, arrives as a value. The refresher can then read its code and error body into an ApiErrorException, and I/O failures come through as errors. Other callers of login probably still expect the old return type and need a look. A test against a mock server should check several things. Each call should be a form-encoded POST to the right path, with the right fields. login should carry grant_type=password and redirect_uri in its query. An error status should emit an unsuccessful Response rather than fail.